The tool panel fragments import their classes under aliases that have nothing to do with what the classes are. In the opacity fragment, the opacity view model appears as ItemDurationViewModel, the fragment listener as AudioType, the page provider as ScreenProvider, and the slider listener as SliderChangeListener. Anyone reading these fragments is pushed toward the wrong idea of what each piece does. The sibling size, speed and volume panels have the same problem. The code should refer to every class by its real name, and the panels should behave exactly as they do now.

OpacityFragment currently gets its view model through a lazy delegate built from ScopedResolver, ScreenProvider and ValueProvider. It types that view model as ItemDurationViewModel, stores its listener as AudioType, and attaches a SliderChangeListener to valueSlider in onViewCreated. Each of these is an import alias. The real types are ToolViewModelResolver, ToolPageProvider, ToolIdParameters, OpacityViewModel, ToolFragmentListener and OpacitySliderListener. The aliases hide those names behind labels about audio and durations, which have nothing to do with an opacity slider. The same aliasing runs through SizeFragment, SpeedFragment and VolumeFragment.

The fix is to drop the `as` clauses and use the real simple names at every use site: the viewModel property type, the resolver arguments, the listener field, the setListener override and the addOnChangeListener call. I prefer this to renaming the aliases into better ones. An alias only pays off when two imports clash on the same simple name, and none of these seem to. Before removing each alias, I still need to check that no other import in the file already uses the same simple name. I also need to find any remaining use of an old alias elsewhere in the file, for example in the onCreateView body, though the compiler will flag any I miss. The constructor arguments (13, 9, 8 and 2) stay exactly as they are. The setListener signature keeps the same real type, so the override still matches ToolFragment.

Nothing should change at runtime. The listener is still attached before valueSlider.value is set from viewModel.duration, so the initial value still reaches it. A good check is that the module compiles. Beyond that, a test opening the opacity panel should confirm that the slider starts at the view model's duration and that the slider listener sees that first value.